The draw-numbers screen for a joinID (UserCenterDrawNumbersActivity) gets all its users in one reply from join/userdrawnum. When exactly 16 users come back and the list is scrolled to the bottom, it asks the server for another page. The server has no further pages, so this request is wasted and can repeat or duplicate rows. Scrolling to the end should leave the list as it is and send no second request.

UserCenterDrawNumbersActivity is a paged list with getPageSize returning 16. Its class comment says it lists users "16 per page". The base class probably treats a full page as a sign that more may follow. So when a reply holds exactly 16 users and the list comes to rest on its last row, the base class asks join/userdrawnum again. That endpoint returns the whole set in one reply, so paging is wrong here. I could change the page size, but that only moves the boundary to a different count, and 16 probably still matters elsewhere in the base class. Turning off load-more for this screen fixes it for any count. I'll override isLoadMoreEnabled to return false and correct the class comment to say the users come in one reply. How the base class uses that hook when the list hits its end still needs checking.

The test has to produce a real scroll-to-end. I'll add a small test helper, Lists.restAtEnd. It lays out the root view, scrolls the list until the last row is visible, and sends SCROLL_STATE_IDLE to the list's scroll listener. Then it idles the main looper for a while so any request and reply can finish. The test returns 16 users, waits for 16 rows, and rests the list at its end. It then checks that the list still has 16 rows and that join/userdrawnum was requested exactly once.